When the player screen opens, it should stay on screen and not send the user back to the main page by itself. It should close only when the player's view model emits a close event. Requests from the player to open a web page should still work.

In the player content, the remembered effect slot builds a `PlayerCoroutine` of kind 0 whenever the activity changes or the slot is empty. This probably finishes the screen or starts another activity right after launch instead of waiting for events. My plan is to build a dedicated effect in that slot. It collects the view model's `uiState` for as long as the screen is shown. It routes `web.OpenWebView` through `MultiActionFunction` to the web page screen and calls `launchPlayerCollection()` only on `CloseScreen` or `CloseScreen2`. Any other event is only logged. An unknown kind throws rather than silently doing something. I prefer a separate, readable effect over patching the old coroutine's state machine, because it keeps the event handling in one place.

The existing start test only checks that content is inflated after idling the main looper. I'll extend it so that, after starting the activity, `isFinishing()` is false and the application shadow reports no next started activity.